The generated-style binding classes, including the one for map_frames_player, do not implement the standard AndroidX ViewBinding interface. They also resolve child views through db_2.a, a helper with an unclear name from an ads-internal package. Code that expects a ViewBinding cannot accept these bindings, and the view lookup depends on a class the app does not own. I want each binding to be a regular ViewBinding that finds its views through the viewbinding library's own lookup. Binding behaviour must not change: the same required views, checked in the same order, with the same missing-view error.

Right now MapFramesPlayerBinding is a plain final class. Its bind method walks a labelled missingId block and fetches each required view with db_2.a(id, rootView). On the first null it breaks out so that the earliest missing id is the one reported. The root ConstraintLayout is reused as mapsControlsContainer through a cast and is never looked up. playbackIndicator is typed as a plain View, so any widget carrying that id satisfies it.

There are two problems. Because the class does not declare ViewBinding, it cannot go into any helper or base class that takes a ViewBinding and calls getRoot on it. The lookup also depends on db_2, a class from com.google.android.gms.internal.ads whose name says nothing about its purpose and which is not an API this app should rely on. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this exact job, so I'll use that and declare implements ViewBinding on the class.

Note the argument order: the old helper takes (id, rootView) and the library method takes (rootView, id), so each call has to be rewritten, not just renamed. In this file the locals are assigned without casts, and that relies on findChildViewById being generic in its return type. The other binding files keep their explicit casts, which is harmless. I'm keeping the field order and the missingId structure exactly as they are. That way deltaButton is still checked before guideline, and a layout missing several views still reports only the first one. I could also have touched the error reporting or collapsed the repeated blocks, but any such change would alter observable behaviour. The goal here is purely conformance.

For the interface, the class needs a getRoot returning a View. It probably already has one returning the ConstraintLayout, and the narrower return type satisfies the interface, but I should confirm it exists and is public. The library lookup probably searches the root's children rather than the root itself. That matches how the root is handled here, through the cast and never through a lookup, but I'll keep it in mind for any layout whose root carries a listed id.

This touches far more than this file. Every binding that imports db_2 gets the same treatment, among them FragmentCriteriaForecastBinding, AlarmVideoLayoutBinding and FragmentEventDetailBinding. Several of those also refer to ids through R.ViewIds, and those references need to move to R.id so they match this file. FragmentCriteriaForecastBinding has a nested PaBottomBtnLayoutBinding.bind, which should keep working unchanged. I still need to check that the module declares the viewbinding dependency, and whether db_2 is used anywhere besides these bindings.

Tests should cover a few things. Binding a complete map_frames_player layout fills all eleven fields and returns the root from getRoot. mapsControlsContainer is the same object as the root. The binding is an instance of ViewBinding. Removing more than one id, say deltaButton and guideline, throws with only deltaButton's name in the message. Swapping playbackIndicator for a different widget type should still bind successfully.